The codebase has accumulated small redundancies that lint and IDE inspections flag. Examples are fully qualified casts where the simple name is already in scope, boolean comparisons against literals, and casts that are not needed. These should be cleaned up without changing behaviour, so that the warnings stop hiding real issues.

In FragmentCategories, the left and right category frames have their layout params cast with the fully qualified android.widget.LinearLayout.LayoutParams. The variable itself is declared with the short LinearLayout.LayoutParams, so LinearLayout must already be imported and resolve to the same class. The long form adds nothing. I'll use the short form in both places, the left setup and the right one guarded by finalCategory2 != null. The cast, the weight calculation from title length plus WEIGHT_ADD, and setLayoutParams stay exactly as they are.

This is part of a wider inspection cleanup across the project. Other files get the same treatment: dropping == true and == false, redundant casts, unused temporaries, and a couple of discarded calls in ActivityMain. Those calls drop side effects, so they probably need a look for whether getInstance or getSharedPreferences is relied on there. No new test is needed for this file. The build compiling and the category weights rendering as before is the check.